On the record detail screen, taking a second photo with the camera can silently fail. If the system recreates the activity while the camera app is in front, for example on rotation or under memory pressure, the pending photo path is lost. When the user returns, nothing is saved. The photo should be kept across recreation so it is not lost.

Today `RecordDetailActivity` keeps `filePath` only as an in-memory field. It is set before launching the camera. When the result comes back in `onActivityResult` with `RESULT_OK`, the code calls `saveSecondPhotoInLocal(filePath)` only if `filePath` is non-null. A recreation while the camera is open builds a fresh instance with `filePath` null, so the null check skips the save, and the photo the user just took is dropped without any message. The existing comment already says as much.

The smallest fix is to write `filePath` into the saved instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Re-deriving the path elsewhere or persisting it to prefs would be heavier and could outlive the screen. A null path saves and restores as null, so the existing null check still guards the save. `NewRegistrationFragment` has the same weakness and gets the same treatment. The stale comment in `onActivityResult` needs updating. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is saved.